Several screens read string resources that this resource holder does not yet expose, so they cannot compile or show their text. Missing today are the person form's preview labels, a list section heading on a button-content screen, and the invite code screen's image description. Each should resolve to the right string.

This holder already exposes lazy string entries and getters such as getDelete, but it has no names for the strings that app.lambdas2.PreviewContent reads for first name, last name, email and app name. The same goes for the list heading of app.question.ui.ButtonContent kind 5 and for the image description of app.invitecode.InviteCodeScreen. PreviewContent also reaches this class as res.StringResources2 and res.SharedResources2, so the names have to live here. I'm adding plain public static LazyResource fields that point at the entries already loaded, such as extraStringEntry19, commonStringEntry13 and inviteCodeLabel. Some also point into StringResources4 and StringResources2, so I'm not creating any new loaders.

The section title and the image description have no caller left to confirm them. I'm marking them as guesses (string:family_members and string:invite_code_label) instead of presenting them as certain. StringResources4's STRING_ENTRY_10 needs to be reachable here for lastName. A test should check that each new field resolves to the intended string key.